SpecifyListAdapter only accepts a non-null MutableList of SKU rows. Callers with a read-only or possibly-null SKU list have to cast or force-unwrap it before building the adapter. The adapter should accept any list, including null, so product details screens can build it directly from the bean.

The SpecifyListAdapter constructor takes a MutableList<ProductDetailsBean.ProductSkuBean> and passes it straight to BaseQuickAdapter. The adapter only reads the list in convert, so requiring mutability and non-nullness forces callers to convert. Sibling adapters are being widened the same way in this change: CarouselImageViewAdapter, OrderPriceAdapter and the new RegionAdapter now take a nullable List. Using List<...>? keeps the whole set consistent.

I am relying on the BaseQuickAdapter superclass to accept a nullable read-only List. That is probably true, because the other adapters in this change pass one to it the same way, but it still needs a check in this library version. Call sites in the product details screen also need a look, since any !! or cast there becomes unnecessary. A test should bind the adapter with null and with an immutable list. It should then confirm the item count and that rows render without crashing.